Focusing an item in the first few rows of a grid breaks layout. The grid lays out as many rows above the focused row as below it, so near the top the starting position goes negative. The layout then asks for views at positions that do not exist. It should instead leave those leading cells blank, so item 0 and the rows after it sit in their normal rows and columns.

In onLayoutChildren, firstItemPosition is firstPositionInFirstRow minus spanCount times layoutRangeItemCount. Near the top this is negative, and the comment there wrongly claims layoutGrid makes no views for it. In layoutGrid's loop body, the only guard is the break when top passes getHeight() or i exceeds getItemCount() - 1. Nothing stops a negative i, so recycler.getViewForPosition(i) is called with an invalid position, which probably throws.

I could clamp the start position to 0. But layoutGrid derives each cell's left and top by walking cells from firstPosition. Clamping would probably shift the focused row away from where the centring assumes it is. So I keep the walk and, for i < 0, set right to left + itemWidth and continue without making a view. The wrap logic then advances exactly as if a view were there. The height and item-count break still runs before the negative check, so a blank cell below the view still ends the loop. I also correct both comments.

A test should focus an item in the first row with a nonzero layoutRangeItemCount. It should check that there is no exception, that no child exists for a negative position, and that item 0 lands in column 0 of the row it would occupy at that offset.